The annual report's vertical pager is broken on the shared path. ComposeLambdaAdapter2 throws for its case 0, the six-page report pager, because that body is still parked in a side class. As a result the report screen draws its pages with its own hand-written page switch. I want case 0 to run its real body again, with the screen relying on it, so there is one definition of what each report page shows. The parked class should then hold only the case that is still missing, case 2 (the reorderable playlist row), and its description should say so.

Today ComposeLambdaAdapter2OtherKinds carries case 0 word for word. That body takes the pager scope yk1, the page index and the composer. It checks the receiver name "$this$VerticalPager" and opens exactly one group with ޟ for every page, including pages past 5, which open a group and draw nothing. It then closes with a shared ޅ(false). Page 0 calls FileLogger.ToggleSwitch, and page 1 calls AppUtils.AnnualReportCard. Pages 2, 3 and 4 call ThirdPage, FourthPage and FifthPage with bitmaps read from playlistState, bitmapState and listState. Page 5 calls LastPage. ComposeLambdaAdapter2 itself just throws UnsupportedOperationException for case 0, so nothing live runs this code.

The cause is that the body was parked while names it needed were not yet available. Those names now resolve, so case 0 goes back into ComposeLambdaAdapter2. There the report is cast to u39e and its page infos are read through the fields ԩ, Ԫ and ԫ. The parked copy instead names a type AnnualReport with fields such as fifthPageInfo. I remove case 0 from the parked class rather than keep both copies. A second copy would only drift from the live one, and it names types the live path does not use. The class comment also has to change: it now lists case 2 as the only parked case, and says ComposeLambdaAdapter2 throws only for case 2.

Other files move with this. AnnualReportScreen drops its own when over the pages and invokes ComposeLambdaAdapter2 built with index 0, remembered per report. The cover at page 0 depends on u493 kind 22 being restored, so that case leaves u493OtherKinds as well. The comment in androidx.core that points at the parked pager body gets updated to point at ComposeLambdaAdapter2 case 0. In this file I still need to check the locals fetched before the switch. bitmapState and listState were read only by case 0 as far as I can tell, so they may now be unused. playlistState and playerState are probably still needed by case 2. I also need to see what this class's switch now does if handed 0, which will probably hit its default.

The edge cases that matter are in the group bookkeeping. Every page index, including 6 and above, must do exactly one ޟ before the shared ޅ(false). If any page skips or doubles that call, the composer's groups go out of balance. The screen's pager state is sized at 6 pages, so out-of-range indices should not normally arrive, but the body must still handle them. The bitmaps may also be null until the activity hands them over, so the pages must tolerate a null value.

A test should build ComposeLambdaAdapter2 with index 0 and a report, and invoke it for pages 0 through 5 and one page beyond. It should assert that nothing throws, that each page reaches its own composable, and that groups stay balanced. It should also confirm that case 2 still throws until its body is restored.